The cacheability check in MediationHolder still works on the project's own HTTP request and response types and their cache-directive parser. The networking around it now uses OkHttp, so callers holding OkHttp Request and Response objects cannot ask whether a response may be cached. The check should accept OkHttp types directly. It should keep deciding cacheability exactly as it does now, including honouring no-store on either side.

Right now isCacheable takes an HttpResponse and an HttpRequest. It first filters on response.code, with a fixed set of always-storable codes and two codes that need an expiry or max-age. Then it refuses caching if the response's cacheControl() has noStore. For the request side it reads a lazily stored directives object from request.cacheControl. If that is null it parses one with CacheDirectives.parse(request.headers) and writes it back so later calls skip the parsing. Cacheable becomes true only when the request's directives also lack noStore. The status-code rules and the no-store logic are fine. The problem is only that the types are not the ones the HTTP stack now hands around.

I'm swapping the imports to okhttp3.Request, Response and CacheControl and keeping the body as it is. Rather than calling request.cacheControl, which on OkHttp is the public accessor, I keep the explicit memoization through request.lazyCacheControl. That keeps the "parse once, store on the request" behaviour the comment describes. lazyCacheControl is probably internal to OkHttp, so I need to check that this module can actually reach it. Other callers of isCacheable must move to OkHttp types too. A test should pin the status-code filtering, no-store in either request or response headers, and that the parsed directives end up stored on the request after the first call.